On the full (one-go) test results list, entering a section's score and pressing Done should only count as saved once the server has actually stored it. Today it is not clear that a failed save is treated any differently from a successful one, so a learner could believe a score was kept when it was not. Wanted: a saved section, when reopened, says "Your progress has been saved."; a save that does not reach the server is reported with a dialog; that section stays open to be scored again; and back does not simply close the screen while it is unsaved.

The results screen lists the sections of the one-go test. Tapping a section opens a score panel with a Done button, and the writing section leads to WritingOneGoTestAnswerActivity. The existing test scores the first two sections and presses Done without checking what happens afterwards. It never covers a save that reaches the server, and it never covers one that does not. My guess is that the screen marks a section as finished when Done is pressed rather than when the server replies. I still need to confirm that in the activity before changing it.

The fix I want is to tie each section's saved state to a successful server response. On success the panel closes. Reopening the section then shows "Your progress has been saved." instead of the score fields. On failure a dialog reports the problem and the section is left unsaved. Reopening it must not fall into the saved path: no toast, and the fields come back. Back must also not finish the activity while a section is unsaved. Presumably it should warn the user instead. Adding a flag that tracks which sections have a pending save would be another option, but it would drift from what the server holds. Keeping the state tied to the response avoids that.

The test should pin the order of events down. First, open the writing answers and check they still show "Bus use fell.". Then score section 1, wait for buttonDone to disappear, reopen it and expect the saved message. Next, stop the server and score section 0. Wait for the dialog's button1 and reset ShadowToast. Reopening section 0 should show no toast, and onBackPressed should leave the activity not finishing. Waiting with ServerRule.await matters because the save runs asynchronously. I am putting the writing check first so the later server shutdown cannot affect it.